In the order mould browse details list, a row whose goods entry has no file path can still show a product image that belongs to another row, because recycled views keep their old picture. Rows without a file path should show no leftover image, so each entry displays only its own picture.

In onBindViewHolder, for an ItemViewHolder, Glide loads an image into iv_img only when the goods entry's getFilePath() is non-empty. The URL is MainActivity's getImageUrl() plus that path, with wt_nor as the placeholder and error image. When the path is empty, nothing touches iv_img. RecyclerView reuses holders, so a view that last showed another item's image keeps it. A Glide request that is still pending from the earlier bind can also finish later and write into the view. The price and title are always set again, so only the image goes stale.

The fix is an else branch that calls Glide.clear on iv_img. This cancels any pending request and clears what the view shows. I could call setImageDrawable(null) or set wt_nor directly, but that would not stop an in-flight load from overwriting it. Clearing through Glide does both. The existing comment should also say that the view is cleared when there is no path. A test should bind a holder with a path, then rebind it with an empty path, and check that iv_img is empty and stays empty.